In an edge's app settings, a user can drag one chosen app onto another to reorder the list, but nothing checks that this reordering reaches the edge panel. We want coverage for this flow. Pick Alpha, then Beta, and drop Beta onto Alpha. The settings list should then read Beta, Alpha, and the edge panel should show its apps in that order too. Otherwise a regression here would go unnoticed.

AppsPeopleTest already opens the EdgeSettingScene for edge 1 and reaches into the AppSettingFragment's view-model. The fragment has two lists: groupAdapter holds the launchable apps, and appAdapter holds the chosen ones. Tapping rows in the first list fills the second. The suite can also show a PanelHost and read its lists. What is missing is a check that a drag-and-drop swap in the chosen list changes the order saved for the panel. A reorder that only touches the adapter, and never what the panel reads, would pass any settings-only check.

ToolsTest already has a helper that builds a DragEvent and hands it to the target row's drag listener, the same way the framework does. It is private, so I'll make it package-visible and reuse it here rather than copy the reflection code. The test installs two apps and waits until Beta appears among the launchables. It taps Alpha and Beta, then waits for the chosen list to equal exactly Alpha, Beta, so the starting order is known. Then it drops child 1 onto child 0 and waits for Beta, Alpha in the settings list. After that it opens a fresh PanelHost for edge 1 and waits for the same order. Last, it disposes the panel feature so nothing leaks into later tests.